The main screen's tabbed scaffold has to be rendered by one shared implementation that every entry point calls. Right now the screen-content dispatcher and the root content each go to a different Main entry, so the main screen can look or behave differently depending on how it is reached. Both should call the same implementation.

In its case 1, ScreenContentLambda2 casts this.component to MainComponentImpl, derives the changed flags with O.d_2.Y(changedFlags | 1), and calls MainScreenKt.MainScreen. RootContent, for a MainScreen config, calls a different function: app.ui.stats.StatsComposables.MainContent. The main screen therefore has two entry points. The fix is to make the shared MainScreen in app.shared, whose JVM class is SharedUtilsKt, the single implementation, and to route both callers to it. I keep the signature the same (component, composer, changed), so the call site only needs its import switched to SharedUtilsKt and its target renamed. The cast and the flag computation stay as they are.

Once no call site depends on the old MainScreenKt, it can probably go, but I still need to search for any remaining references first. The restart lambda, ScreenRestart, also calls the shared MainScreen, so a recomposition lands in the same function. A test should check that case 1 and RootContent both render the same tab bar for a MainComponentImpl. One case worth covering is the club tab, which shows the club logo when one exists and falls back to the default drawable when it does not.